Several activities have misleading names. Methods called `initToolbar` have nothing to do with a toolbar. In LoginActivity and the other MVP screens, `initToolbar` only builds the presenter that `getPresenter` returns. In the splash screen it schedules navigation to the next screen. Also, the field that persists account, user, token and environment data is called `contextHelper`, which hides the fact that it is preference storage. The names should say what these things actually do.

Today LoginActivity's `initToolbar` returns a new `LoginPresenterImpl`, and `getPresenter` just delegates to it. A doc comment had to warn that the name is wrong. The same misuse appears in RegisterActivity, UpdatePhoneActivity, UpdatePasswordActivity and UpdateFirmActivity. SplashActivity uses a private `initToolbar` to post the delayed routing, and PersonInfoActivity uses one to look up its views. Separately, these screens between them read and write user info, account info, token, server time, boot time and the environment value through `contextHelper`. That is persisted app state, so I'm renaming the field to `appPreferences`. I'm giving each `initToolbar` a name that fits its job: `newPresenter`, `scheduleNextScreen`, `initViews`. Once the names are honest, the warning comment in LoginActivity can go.

This is a pure rename, so behaviour has to stay identical. The login success path still stores the same five values before `finish()`, the environment switch still writes before the delayed restart, and `getPresenter` still builds a fresh presenter on each call. The field is presumably declared in BaseActivity, so that declaration and every other use across the project, fragments included, probably need updating too. Comments that mention the old name, like PersonInfoActivity's, need the same fix. A compile pass is the main check. A login test should still confirm that account info, user info and token are persisted after a successful status-1 login.